The share tests for Sina Weibo and Tencent Weibo only check that the "分享成功" toast appears and the share page closes. They never check what was actually handed to the Weibo SDKs, so a share that posts the wrong text, an empty text, or a missing or wrong picture would still pass. I want these tests to confirm the posted content. For Sina, the text should be exactly what the user sees in the editor, and the attached picture should be the news item's picture. For Tencent, the text should match and no picture should be attached. This matters because silently broken shares are what users notice.

Today the Sina test opens the share page for "行业动态第1期" with `sharePic` set to the item's first picture. It waits for the image layout to show and checks the prefilled text and the counters. It then clears the editor and types 111 characters to prove input stops at 110. After that it submits and asserts only the toast and `isFinishing()`. The Tencent test ends the same way. Nothing records what the SDK layer was asked to post, so the outcome the user actually cares about goes unchecked.

To observe the post, I have the stubbed SDK classes keep the last request in a static field, in the same way `WXAPIFactory.lastReq` already does for WeChat. For Sina that is `StatusesAPI.lastPost`, which holds the request parameters as a JSON string. For Tencent it is `WeiboAPI.lastPost`, with `content` and `pic` fields. The stubs themselves still need those fields and the code that fills them. Following the existing WeChat pattern is simpler than adding a mocking framework or intercepting HTTP. Because these are statics, the setup method must reset both to null next to the WeChat reset, so a post from one test can't satisfy another.

The Sina test has an ordering problem. It overwrites the editor with 110 filler characters before submitting, so as written it would post junk. I capture the prefilled text into `shared` before the length check and put it back with `setText(shared)` just before clicking submit. The assertion then compares against text we already know is right, not against the filler. The limit check itself keeps its current coverage.

For the picture, the Sina request probably carries a local file path under `original_pic`, not the image bytes. I decode that file and the source `stubs/server/files/pic1.png`, then compare width and height. I prefer dimensions to a byte comparison because the app probably re-encodes or copies the downloaded image, so the bytes may differ even when the picture is right. Decoding also fails loudly if the path is missing or unreadable, since `sent` would be null. The test method now declares `throws Exception` because building a `JSONObject` throws a checked exception.

For Tencent, the test should pin down that the posted `content` equals the text it submits. That test probably already captures it as `shared`, which still needs a look. It should also pin down that `pic` is null, since this share path is expected to send no picture. With the two tests together, the text is verified for both services, and the picture is verified as present and correct on Sina and absent on Tencent.